Web pages hosted in the function activity have no way to show a loading circle while content loads; only the newer Kotlin base activity can close one. A loading indicator should be available at the shared activity level, so that any screen built on it can show one and reliably hide it again.

AbsFunctionActivity today holds the web fragment, upload helpers and evaluation helpers, and it cleans the evaluation callbacks up in onDestroy, but it has no notion of a loading overlay. NewBaseActivity, which extends it, has its own hideProgress that only calls dismissLoading on the UI thread. Web screens probably call into the base activity, so the show and hide pair belongs there. I keep a single DialogFragment field and create it with LoadingGifDialog.showLoadingGifDialog, passing an empty string when the text is null. The call is skipped if the activity is finishing or a dialog is already up, so repeated calls do not stack dialogs. Hiding uses dismissAllowingStateLoss, because a load can finish after the state is saved, and it then clears the field so the dialog can be shown again.

NewBaseActivity then has to override hideProgress, call super, and keep dismissLoading, all still inside runOnUiThread. Callers on other threads likely need a look, since the base hideProgress itself does not switch threads. Tests should pin down that a second show while a dialog is up does nothing, that show does nothing once the activity is finishing, and that after hide a new show works again.